The forum and friends click listeners, and the forum list API, use misleading or throwaway local variable names. Examples are a sub-board held in a variable called `group`, and names like `s`, `tempStr` and `two_hotforum`. These make the code harder to read and maintain. The variables should be renamed for what they hold, with no change in behaviour.

In `onChildClick`, the value returned by `getChild(groupPos, childPos)` is a `ForumBoard` for a child board, yet the local variable is named `group`. A reader could take it for the expandable list's group entry, which is a different thing. I'll rename it to `board` everywhere it is used: in the null check and in the `putExtra("forum", ...)` call. Nothing else changes. A null child still opens nothing, the extra key stays "forum", and the request code passed to `startActivityForResult` stays 0.

The same cleanup applies to the sibling listeners and `ForumListApi`: `s` becomes `username` or `label`, `userinfo` becomes `friend`, `tempStr` becomes `response`, and the hot-forum JSON locals get names that say what they hold. Renaming locals cannot change runtime behaviour, so no new test is needed. The existing behaviour worth checking is that tapping a child board still opens the thread list with that board.